The shared view helper class in the `unnamed` package is called `ViewUtils2`. The numeric suffix says nothing about what the class does, and it suggests a second, parallel helper that readers must hunt for. Fragments, dialog fragments, notification buttons, activities and message handlers all reach it for activity-listener registration, progress visibility, text helpers and the main handler. Give it a descriptive name everywhere it is used, and keep every call site behaving exactly as it does now.

Today `AppServiceFragment` calls `ViewUtils2` in three ways. It registers itself with `setActivityListener` in `onResume` and clears it with `clearActivityListener` in `onDestroyView`. It reads `ViewUtils2.mainHandler` while building the progress overlay. It toggles `setProgressVisible` with the inverted flag, which refers to the content rather than the progress. Several other classes use the same helper: `AppServiceDialogFragment`, `AppServiceListFragment`, `BuddiesFragment`, both notification buttons, the roster picker, the career rules activity and `TypedMessageHandler`. The rename is to `ViewUtilities`. It is purely a naming change, so I keep every call, argument and lifecycle placement as it is. In `AppServiceFragment` that means registering in `onResume` and clearing only in `onDestroyView`, with no fixes mixed in. I also leave the `!progressShown` inversion and the `mainHandler` read exactly as they are.

A compile-checked rename beats keeping a deprecated `ViewUtils2` alias. An alias would leave two names for the same helper, which is the confusion I am trying to remove. Every import and every qualified reference has to change together. `TypedMessageHandler` calls `ViewUtils2.setTextOrHide` and reads `mainHandler` without a matching import in the visible lines, so it is probably in the same package; that needs a look. The comment in the career rules activity that names the class also needs its wording updated, and I should search the rest of the project for stray string or comment mentions. The build passing with no remaining `ViewUtils2` references is the main check. Existing tests around listener registration and progress toggling should pass unchanged.